The shared activity base class exposes fields with misspelled names: the connectivity flag `netWortState` and the search keyword `searckKeyWord`. Every screen that checks the network or sets the "continue searching" keyword has to repeat the typos, which makes the code harder to read and search. This includes the search results page. The fields should be spelled correctly everywhere. Behaviour must stay exactly as it is, including which empty-state panel shows when a request fails offline.

In the search results activity, the keyword from the intent extra `INTENT_EXTRA_ID` is copied into the inherited `searckKeyWord`. The base class's `checkUIShow` later hands that field to `continueSearch` for the "continue search" button. Each of the four `onNetFailure` callbacks here calls `super.onNetFailure` and then shows panel 0 (the no-network view) only when `netWortState` is false. The base class is renaming these fields to `searchKeyWord` and `netWorkState`, so this file stops compiling unless every reference follows. I'm doing a straight rename rather than adding getters or keeping an alias for the old name. A second public field would let the two drift apart, and these fields are used directly across many subclasses anyway.

Nothing about the logic changes. The negation on the flag stays, so panel 0 still appears only when the base class says there is no network. The flag still reads false until the first connectivity broadcast arrives, and that stays as it is. Other subclasses need the same edit: the register, login, settings, message, order and product screens all read the flag. BaseFragment has its own `searckKeyWord` field and is being renamed in parallel. I should search the project for any leftover `netWort` or `searck` references, and check that no reflection or serialization depends on the old names. No new test is needed beyond a clean build. Checking that a network failure while offline still shows the no-net panel and that "continue search" still carries the keyword confirms the rename is behaviour-neutral.